The authenticator wrapper, like several other network classes, still builds its reactive results on the project's own app.rx types (Observable2, ActionResult, ObservableSource). The codebase is moving to the standard RxJava types. This class should expose and use RxJava Observable and Completable with no change in behaviour, so that callers and the shared Authenticator contract can use one reactive library throughout.

Today TpapAuthenticatorWrapper relies on app.rx. It emits the session with Observable2.just on the IO scheduler, so saveSession may finish after the session has been returned. mapError clears session ids through handleInvalidArgError and then re-emits the error with Observable2.error. post() wraps authenticator.post(payload) and routes failures through onErrorResumeNext(this::mapError). login() returns ActionResult. Both post and login are overrides of Authenticator, so I can't retype them here alone. The interface, and probably every implementation and caller, has to switch to io.reactivex.Observable and Completable together. The other transports, such as IoTTpapTransport, RobotMapManager and IoTClient, are being moved the same way.

My approach is a direct type swap with no adapter layer. Wrapping one library in the other would keep two reactive stacks alive, and a plain swap leaves the method bodies alone. Observable.just, subscribeOn, doOnNext, error and onErrorResumeNext map one-to-one. The fire-and-forget save still happens asynchronously. post stays a raw Observable, the same as before, and I still need to check that onErrorResumeNext resolves to the ObservableSource overload with mapError's signature. The javadoc still mentions Observable2 and ActionResult and needs updating later. A test should show three things: an error from post still clears the session ids before it is re-emitted, login passes the delegate's Completable straight through, and saveSession still runs when the session is emitted.